The bidding code calls single-letter methods on the bid response and bidder: d(), c(), a(), b(), e(), f(). Readers cannot tell which call means success, price, payload, win or loss. That makes the win/loss reporting logic hard to review and easy to get wrong. Calls and comments should use self-describing names instead.

Right now BidLoadedTask.run checks response.d() to decide whether the bid succeeded. On success it logs "fbp" with String.valueOf(response.c()) and passes c() to PriceCache.setPrice, so c() is the price. The same letters show up in BaseAd, BiddingInterstitial and ShowReadyTask. There a() is overloaded on the bidder for both the token and the callback, and on the response for the payload. e() and f() are loss and win. Comments like "d() is false" have to be read against the code to mean anything. I'm moving every call site to isSuccess, getPrice, getPlacementId, getPayload, notifyWin and notifyLoss on the response, and to setBidderToken and retrieveBid on the bidder.

This is meant as a pure rename. The null check, the ordering of logging, caching and storing bidResponse, and the price > 0.0 branch all stay as they are. Comments that name the old methods need updating too, or they go stale. Other callers probably exist in files I haven't touched yet, so I'll search for remaining single-letter calls on FacebookBid and FacebookBidder. A test should pin down the behavior that must not move: a successful response caches and logs getPrice, a null or unsuccessful one takes the failure path, and reportShown and reportDismiss still fire notifyWin and notifyLoss exactly once.